In the schedule list adapter, the local that holds the previous row's day label is named as if it held a whole view model (previousClassifiedTestVM), though it is only a dayOfWeek string. The header-visibility check reads wrongly because of this. Rename it so its meaning is clear to future readers.

In ScheduleAdapter, for rows past the first, the code takes the item at position − 1 and reads its dayOfWeek into a local called previousClassifiedTestVM. It then hides textview_header when the current item's dayOfWeek equals that value, and shows it otherwise. The name suggests a ClassifiedTestViewModel, not a label, so anyone comparing it to classifiedTestViewModel.dayOfWeek may think it compares the wrong types. I'll rename it to previousDayOfWeek and leave the logic alone.

The comment above already says rows are compared only by their dayOfWeek label, so consecutive tests with the same label share one header. This rename keeps that behaviour. Nothing else in the file should refer to the local, but I'll check the build once it's renamed. Since header visibility doesn't change, existing adapter tests should still pass. If one is missing, it should check that two adjacent items with the same dayOfWeek show one header and a change of label shows a new one.